The alert helper that every error path calls has a generic name that hides what it builds: a dialog with a positive button and an optional second button, each with its own listener. Most callers pass only one button, so readers misjudge its shape. It should carry a name that says it is the two-button dialog, and every caller should use that name, with no change in what users see.

In this activity the scan-server-error and connection-error handlers both check whether whereCode equals 6. If so, they call Alert.showAlert with a title, a message, the OK label, the scan dismiss listener, and null for the second button's label and listener, then return. Otherwise they fall through to StoreDetailsActivityHelper.alertMsg$1c299438. The second button is only visible from the argument list. The same call shape appears in the map fragment activity, the stores list helper, the result handler and the Rx number entry helper. Only the errocode121 case there fills both buttons, with Call_Now and Refill_Another.

I am renaming the method to showTwoButtonDialog and leaving its signature alone. I considered adding a one-button overload, but that would change more call sites and might change behaviour. Every caller has to move in the same change, including files not yet checked, and the definition in Alert probably needs the rename too. A test should pin down that the whereCode 6 branches still show the dialog with the dismiss listener and still return early. Calls that pass null for the second button should probably still show a single OK button.